The test javadocs open with tracker-style prefixes such as "J12:", "J16:" or "Issue 38:". These labels mean nothing to someone reading the tests, and they will drift from their references. Each comment should describe the behaviour its test checks and nothing more.

In HomeTest, the javadocs on recommendedFeedShowsSeededWallpapers and tapOnFeedWallpaperOpensDetail start with "J12:" and "J16:". PushTest has "J106:" through "J109:" and one "Issue 38:". The prose after each prefix already says what the test asserts, so the prefix adds nothing a reader can use. I drop it and capitalise the first word, since the sentence now opens the comment. I considered moving the labels into a separate mapping or an annotation, but nothing in these tests appears to consume them, so that would be ceremony for no reader.

This change only touches comments. No test names, assertions or behaviour change. The Issue 38 comment still says on its own that the older push must open its own user. I still need to search the remaining test classes for the same prefix pattern so the cleanup is consistent. No new test is needed. The existing ones should simply compile and pass unchanged.